In the health analysis list item, the ten-god marker in one pillar column shows or hides based on the wrong pillar's data. The view bound as mboundView10 uses the same visibility condition as mboundView8, so it mirrors that column's marker instead of reflecting its own. Users can see a marker that should not be there, or miss one that should. Each pillar's marker should follow that pillar's own ten-god state.

The binding currently computes vm.shiShenMark(data, n) only for indices 0, 1 and 2, storing the results in vmShiShenMark0 through vmShiShenMark2. In the block guarded by the 0x1cL dirty flags, mboundView10's visibility is set from vmShiShenMark2. An existing comment notes that mboundView10 and mboundView8 are both driven by that value. So the fourth pillar's marker simply copies the third's, and nothing ever asks the view model for the index 3 mark. The binding already queries index 3 for other values, such as vmRelationWuXing3, so the data behind that index is probably there.

The fix follows the existing pattern. I declare vmShiShenMark3 next to the others with a default of false. I fill it with vm.shiShenMark(data, 3) in the same branch that computes the other marks, so it shares their null and dirty-flag handling. Then I bind mboundView10's visibility to it. The misleading comment goes, since the two views no longer share a value. I considered reusing another existing boolean, but none carries the index 3 mark.

I still need to check that shiShenMark accepts index 3 without going out of range when the data has fewer entries. I also need to check that the 0x1cL mask matches the one used wherever vm and data change. A test should set up data where marks 2 and 3 differ and confirm that mboundView8 and mboundView10 each follow their own index.